The video grid and superhero grid screens take their navigation controller as an opaque type named `yz2`, so the signatures say nothing about what the parameter is. They should take the project's readable navigation host type instead, so the screen APIs are clear to callers and maintainers.

Right now `renderVideoGridScreen` and `renderSuperheroGrid` in `AppUiUtils` declare their `navController` parameter as `yz2`. The body only calls `getClass()` on it at entry, probably as a null check, before handing it on. The type name is unclear, and the rest of the codebase is probably moving to a named navigation type, here `NavigationHost`. I'm changing the declared parameter type and nothing else in these two methods. The parameter name, the other parameters and the null check stay exactly as they are.

This only compiles if `yz2` is renamed to `NavigationHost` (or becomes the same type) across the project. So the class itself, and every caller that builds or passes a `yz2`, has to change with it. I'll need to check callers of both functions and any lambdas inside that use navigation methods. No behaviour changes. A build of the whole project, plus an existing screen test that navigates from either grid, should confirm navigation still works.